A TaskInfo whose person1, person2 or person3 field is set cannot be serialized, because those fields hold SpannableStringBuilder objects, which are not Serializable. Passing or saving such a task fails. Tasks with these fields set should serialize and come back with the same person text. Existing serialized tasks must still read correctly.

TaskInfo implements Serializable and relies entirely on default serialization. When a person field is non-null, that tries to write a SpannableStringBuilder and throws NotSerializableException. The text is what matters here, so I want to write the three values as plain Strings and rebuild builders when reading. Span styling is lost on the round trip, and I accept that. Making the fields transient would also stop the failure, but the text would then be dropped completely. It would also change the class's field layout compared with streams already written. Instead, in writeObject I null the three fields only while defaultWriteObject runs, then restore them in a finally block so the live object is never left changed, even if writing fails. After that I append the three strings.

In readObject, a stream written before this change ends right after the default fields. Reading the extra objects then throws OptionalDataException, which I catch and leave the fields null. A null field is written as null and read back as null. Tests should round-trip a task with all, some and no person fields set. They should check that the original object still holds its builders after writing. They should also read a stream that has no trailing strings.